The request-tags bottom sheet and its click listener are out of step. The sheet now lays out and validates tags under different names, so tag-click and cancel handling no longer compiles. Tapping a tag should still start editing, and cancel should still clear the validation message.

DetailsClickListener handles clicks for the associate-request-tags sheet. For id 3 it clears etTags, removes the tapped tag view from the sheet's tag container, and enters edit mode. On cancel while editing, it restores the tags from request.tags, clears newTags, and resets the message via showTagError(null), which it calls twice. The sheet's layout now uses a chip group, chipGroupTags, for tag views. The sheet's validation observer now goes through updateTagValidationMessage, which is wired to viewModel.searchHint. So the old binding field and method names no longer line up with the sheet, and this listener needs to follow them.

The fix is a rename only: remove the view from chipGroupTags and call updateTagValidationMessage(null). I keep the two message resets rather than folding them into one, so the control flow stays the same. A test should tap a tag and check that its chip leaves the group and focus moves to etTags. It should also cancel from edit mode and check that the tags are restored, newTags is empty, and no validation message is shown.